Copying a CSV table into the MariaDB catalog through the table transferer needs test coverage for a realistic, wider table. The existing coverage only uses a small three-column, two-row CSV, so it cannot catch a transfer that drops or misorders columns, or truncates rows, once tables get larger. The wanted outcome is a check that a CSV with four columns and six rows, copied in full, arrives in the database with every column and every row intact and in order.

The existing test checks a narrow table: after the copy, the destination's table container reports column names x, y, z, and column z holds a and b. That looks at the container's view of the table, not at what actually lands in MariaDB, and a table that small could hide bugs that depend on column count or on the number of rows being batched. I want an end-to-end check that reads the rows back from the database itself.

So I build a fresh temp folder holding a dl_parts.csv with a header part,qty,price,bin and six data rows that mix text, integers, decimals and short codes. A CsvFolder pointed at that folder is the source. A DbCatalog wrapping the mariaDb() query assistant is the destination. I drop any leftover dl_parts.csv table first so earlier runs cannot pollute the result. I select all four columns by name in a TransferTableData and hand it to CopyPasteTable.copyPasteData with an empty string as the last argument. The copy probably runs asynchronously, so I poll isComplete(copy) up to 100 times with 100 ms sleeps, as the neighbouring tests appear to do, instead of asserting immediately.

Then I run SELECT * on the backticked table name, since the dot in it would otherwise break the SQL. I compare extractDataFromResultSet().toString() against the full nested list of six rows. Comparing the string form pins column order, row order and value rendering (for example, 0.5 rather than 0.50) all at once. If numeric columns come back typed differently, that expectation may need a look. No production code changes here; only imports for CsvFolder and DbCatalog are needed.